On the place naming screen, name suggestions are emitted whenever the typed name or any keyboard editor action changes, so they fire on every keystroke once any action has happened. Suggestions should be emitted only when the user presses Done on the keyboard, using the name typed at that moment.

Right now subscribeNameSuggestions uses combineLatest over the name and editor-action observables. After both have emitted once, every new character typed re-emits a pair with the stale last action, and emitFirst pushes the name downstream. The doOnNext calling extractSecond discards its result, so nothing is filtered and the action code never matters. What I want is for the editor action to be the trigger and the name to be sampled.

So I drive the chain from editorActionObservable with withLatestFrom(nameObservable). I build the Pair with the name first and the action second, so extractSecond and emitFirst keep their current meaning. Then I filter on EditorInfo.IME_ACTION_DONE. One edge case is that withLatestFrom drops an action that arrives before the name has emitted anything, which is probably fine if the name observable emits the initial text. A test should check three things: typing alone emits nothing, Done emits the current name once, and other actions such as IME_ACTION_NEXT are ignored.